The reply count in the comment row can crash or be wrong when a parent comment has a positive reply page total but no loaded reply list: that case is never caught before the code that uses the loaded replies. It should show 0 instead. Separately, the row has to keep compiling now that BaseViewHolder lives in the adapter package.

In CommentViewHolder, totalCount is worked out in three branches. The first handles getSonPage().totalCount <= 0 and uses the loaded replies, or 0 when getSonList() is null. The second branch tests that same totalCount <= 0 condition again. So it can never run, and any comment with a positive page total goes straight to the final branch. That branch combines the loaded replies with the page total (the comment gives 5 loaded and a total of 10 as 15), so it probably reads getSonList() and fails when the list is null. The bean says sonList holds the first few replies and sonPage.totalCount counts the rest, so a null list with a positive total is a case the server could plausibly send. I am making the second branch test getSonList() == null and yield 0, which matches how the first branch treats a null list. getSonPage() is still assumed non-null, and the comment says so. A test should cover a null list with a positive total (expect 0), a total of zero with and without replies, and the 5-and-10 example.

I am also pointing the import at frame.base.adapter.BaseViewHolder, which is where the class lives now.